When the profile screen fails to load its stamps, for example because the server is down, it shows the error block. If the user leaves and comes back once the server is reachable again, the stamps load but the old error message stays visible. A successful reload should hide the earlier error.

In ProfileActivity, the success callback of the stamp request parses the RedeemResponse and calls showStamps. Nothing in that path touches errorblock. The failure path makes the block visible, and probably only the failure path changes it at all. So once an error has been shown, a later successful reload on returning to the screen leaves it on screen next to fresh data. The smallest fix is to set errorblock to GONE in onSuccess before showStamps. I could instead hide the block when the request starts, which would also clear it during loading. But clearing it only on success keeps the message up until there really is something better to show. It also avoids flicker if the retry fails again.

The test should stop the stub server and open the profile. It then waits for the error block to become visible, restarts the server, and drives the activity through pause, stop, restart, start and resume. After that it waits until five rows are rendered and asserts the error block is GONE. This assumes the reload is triggered by the lifecycle, which is worth confirming in the activity.